In CallsLocationFragment, showing the use-location bar can crash. The code sets the map's bottom margin through the map fragment's view, and that view may not exist yet. The bar should appear with the map shortened above it, so the bar never covers the bottom of the map.

When the user-location container becomes visible, the code reads the container's layout height. It then casts mMapFragment.getView().getLayoutParams() to RelativeLayout.LayoutParams and sets bottomMargin from that height. The comment already admits this needs the map fragment's view to exist. The map fragment's commit is asynchronous, so at this point getView() can still return null and the call throws. Waiting for the fragment or running executePendingTransactions would only move the timing problem around. The fragment's own layout already has a holder for the map, R.id.map_layout, and that holder sits in a RelativeLayout. Putting the margin on the holder depends only on this fragment's view, which exists here.

The cast is only valid if map_layout's parent really is a RelativeLayout, so the layout XML still needs a look. The container's height must be a fixed value, not wrap_content, or the margin comes out negative. LocationFragment, a related class, is moving its map lookup to getChildFragmentManager in the same change. A test should show the bar right after the fragment is created and check that there is no crash and that map_layout's bottomMargin equals the container's height.